The GeeTest helper sets the dialog window's display-cutout mode by calling an unclearly named helper from a third-party verification SDK's view package. This ties the captcha code to an unrelated library. The setting should be applied directly through the standard window attributes, and the risk-verification entry point should no longer be visible outside the module.

In both captcha dialog setups, on API 28 and above, the code reads the dialog window's attributes, passes them to `f.a(it, 1)` from `com.cmic.gen.sdk.view`, and then writes the params back so the window sees the change. That call's name says nothing about what it does. It only makes sense because it appears to set the cutout mode. It also makes this file depend on a carrier login SDK just to set one field. On API 28+ the platform `WindowManager.LayoutParams` exposes `layoutInDisplayCutoutMode` directly, so I assign 1 to it (short-edges) and drop the import. The SDK_INT guard and the write-back of `attributes` stay as they are, so the behaviour should match, assuming the helper really did only set that field.

I'm also making `riskGeeTest` internal. Before that I need to check that every caller is inside the same module, because any outside caller would break. A test should confirm that on a 28+ device the dialog's attributes end up with cutout mode 1, and that nothing changes below 28.